The interface for the web page that hosts native components is named TextStyle2. It has nothing to do with text styling: it exposes the JS bridge, the callback, the frame for native views and the scroll state. Anyone reading UIComponentManager, NativeComponent, LayoutUtils or the tests gets misled. The interface should carry a name that says what it is, with no change in behaviour.

TextStyle2 is implemented by RefreshablePageView. Its doc comment says it is the web page that hosts native components, and it declares getJsBridgeListener and getJsCallback. UIComponentManager stores it as webViewBridge. NativeComponent keeps it as pageHost, and ComponentManager.createComponent and LayoutUtils.createLayoutParams take it as a parameter. The name is unclear and points readers toward styling code. I am renaming the interface to NativeComponentHost, which matches its comment and the pageHost field name. I prefer this to renaming it after RefreshablePageView or merging it into that class. Components and UIComponentManager only need this narrow contract, and the tests stub it with a Proxy, which requires an interface.

Every reference has to move with the rename: imports, fields, constructor and method parameters, and the implements clause. That includes overrides such as WebappInputComponent.getStyle and WebappTextareaComponent.getTextStyle, which return this type. Whatever interface declares those two methods probably also needs its return types updated, and I still need to check that. In this test class, both tests build the page as a Proxy over the interface, returning the callback for getJsCallback, 0 for int methods and null otherwise. They only need the declared type, the proxied interface and the cast changed to NativeComponentHost. Their assertions should stay as they are, confirming that UIComponentManager still sends through the page's JS callback after the rename.